The product detail screen has several reliability problems. The live tutor listeners are registered before the fragment's views exist, so they can act on views that are not there yet. In one branch of the chapter update handling, the locked loading dialog is never dismissed, which leaves the user stuck behind a dialog they cannot cancel. The topic list is rebuilt on a background thread while the adapter may be reading it, which risks crashes or a list out of sync with the screen. The comment describing the report score calculation should also describe it accurately.

Today onCreate looks up the product and builds productInfo, then calls registerLiveTutorListeners(). That call comes before the view setup, where loadingDialog is configured and initViews() runs. Listeners that fire early can reach views that are not built yet. I will register them right after initViews(), so every view they touch exists. The early return in onCreate for an unknown or missing product id (-1) still leaves the screen. Its comment still mentions listener registration, so I will reword it to say it skips the rest of the setup. I still need to check that nothing else in onCreate relied on the listeners already being registered.

In the chapter update callback, the else branch only disables refreshLayout. The loading dialog is shown with setCancelable(false), so if this branch runs while the dialog is up, the user is trapped. I will call dismissHostedDialog(loadingDialog) in that branch. A test should drive this branch with the dialog showing and assert that the dialog goes away and refresh is disabled.

The AsyncTask currently calls loadTopicItems(chapters) in doInBackground, and that call mutates listItems, which the adapter reads on the main thread. Notifying the adapter afterwards does not prevent it reading a half-built list. One cleaner option is to build a fresh list on the worker thread and swap it in on the main thread. But loadTopicItems writes straight into listItems, so that would mean restructuring it. The smaller fix is to make doInBackground return true and call loadTopicItems(chapters) in onPostExecute, passing its result to onLoadFinished. The cost is that the rebuild now runs on the main thread. That is probably acceptable for a list of chapters, but I should watch it with large catalogues. A test should check that listItems only changes on the main thread and that onLoadFinished still gets the real availability result.

Finally, the comment above final_Score says the product's trend sum is divided by the report count across every product. The division by trendRepo.size() is unchanged. I will reword the comment to say the reports hold only the current product's topics, with a matching worked example: 8 and 6 give 14/2 = 7. Before I commit that wording, I need to confirm how trendRepo is filled, so the comment describes what the code really does.